Renaming a card still goes through the older CardModel type. The rest of the card code (the list, parent control, card params and card info state) now works with CardModel2. The rename flow should take and save a CardModel2 so that the selected card can be passed in directly, without any conversion.

Right now renameCardCoroutine takes a CardModel. It calls cm.renameCardUseCase with the card number and the new name. If that succeeds, it copies the card with the new name, maps it to a DTO through cm.cardModelMapper, and hands the DTO to cm.saveCardUseCase. The callers and the other models around it already use CardModel2, so the parameter type is the main thing to change. I will also call renameCard and saveCard on each use case's repository directly, instead of going through the use cases' invoke operators. That keeps the calls explicit, and it probably avoids depending on operator signatures that still expect the old model.

I need to check four things. CardModel2 must still have a number property and a copy that accepts name. cardModelMapper.toDto must accept CardModel2. Both use cases must expose a reachable repository with renameCard and saveCard. The failure path must stay the same: when renameResult is false, nothing is saved. A test should confirm that saveCard runs only after a successful rename, and that the saved DTO carries the new name.